Pressing the C key while holding Loki's scepter gives a hardcoded player named "Player986" the helmet, not the player who pressed it. The command also runs with that player's own rights, so it can fail. It only finds players in the first world, and it touches server state from the client thread. The key should act on the pressing player, in his own dimension, and only on the server's tick.

Right now the C key handler takes the client player and looks up the server-side player with a matching entity in `server.field_71305_c[0]`. That is the first world, so a player in the Nether or End is never matched. When it does find the player, it issues `replaceitem entity Player986 slot.armor.head 0` with the EntityPlayerMP as sender. The target name is fixed text, so whoever holds the scepter, Player986 is the one affected. Because the player is the sender, the player's own permission level decides whether the command runs. All of this happens directly in the client key handler, outside the server's thread.

I'll follow what the X and Z keys now do. I wrap the body in `server.func_152344_a` so it runs on the server's thread. I look up the world with `func_71218_a(entity.field_71093_bK)`. I send the command from the server itself, naming the target with `func_70005_c_()`. When there is no server, nothing runs. The existing test has to expect "Player" and the server as sender. Further tests should check that a player in the Nether is matched and that nothing changes until the server ticks.